Several Robolectric tests start the full edition's main screen the same way. These are the drawer test, street view touch, tutorial videos, satellite transit, compare elevations and private hotspot. Each one first writes the "showPrivacy" preference at the current PRIVACY_REVISION, then builds MainActivity through setup and idles the main looper. The copies are drifting apart, and any change to how the edition starts has to be made in every test. Each test should get a started, privacy-agreed main screen from one shared place.

Today the drawer test's start() writes "showPrivacy" = PRIVACY_REVISION into the default SharedPreferences through the deprecated android.preference.PreferenceManager. It installs a synchronous ShadowPausedAsyncTask executor, builds com.dorvodor.photographertoolsall.MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. The other tests repeat the same three steps almost word for word. I want one helper in the edition's test package, EditionStart.start(), that agrees the privacy notice, builds and sets up the activity, idles the looper and returns the MainActivity. Each test then calls only that.

The executor override is not part of starting the edition; only the drawer test needs it. I keep it in the drawer test, ahead of the call, so the badge loads that fire on each opening of the drawer still run on the test's thread. Some tests set extra preferences before starting. CompareElevationsTest keeps writing its googleMapsKey itself and then calls the helper, so the helper must not clear preferences. PrivateHotspotTest's @Before now only logs the user out. Its tests still idle after starting, which is harmless. After this the unused imports go: PreferenceManager, Robolectric, RuntimeEnvironment and the Base alias in the drawer test. The existing assertions about the drawer opening, rows and badges should pass unchanged. That shows the helper reproduces the old start, including the privacy dialog not appearing.